The app crashes when a contact-name dialog (or one of the other bottom or full-screen dialogs) is open and the screen rotates or the process is restored. The system cannot rebuild these dialogs. Rotation should no longer crash the app, and a dialog whose data is gone should simply close.

ContactNameDialogFragment takes its nickName through a constructor parameter and has no no-argument constructor. When the fragment manager re-creates a DialogFragment after a configuration change or process death, it instantiates the class reflectively with an empty constructor. That fails, so the app crashes. Giving nickName a default of "" makes Kotlin produce the no-arg constructor the framework needs. The re-created instance still has lost the original nickName and whatever listener the host wired in. Showing it with empty values would be misleading, so in onCreate I dismiss when savedInstanceState is non-null, before setStyle runs.

Moving the data into arguments and reattaching listeners would be more thorough. It would also touch every caller, so a quick close keeps the scope small. The same defect exists in ContactEditDialog, DeviceNameDialog, IndustrySelectDialogFragment, AreaSelectDialogFragment and DeviceBindingDialog, and they get the same treatment. A test should rotate with the dialog shown, then assert there is no crash and the dialog is gone.